When several screens are cut together in the screens-and-actions tree and pasted after a selected screen, they do not come back in a block in their original order. They should be inserted together, in the order they were cut, directly after the selected screen. Otherwise users must reorder the screens by hand after every multi-item paste.

The paste path copies the configs and builds a row for each copy with createRow, inside one loop. The position for each new row probably comes from insertIndex, which always anchors on lastSelectedRow() and returns the index just after it when it has the same parent. The selection does not move while the loop runs. So every copy is placed immediately after the same selected screen, and each later copy lands in front of the ones already inserted, which reverses the group. I could change the selection after each insert, but that adds selection side effects in the middle of the paste.

Instead I will keep a nullable lastPasted field. I set it to null before the loop and update it whenever createRow returns a non-null row. insertIndex uses it when it is set and otherwise falls back to lastSelectedRow(). After the loop I clear it again, so a later single insert anchors on the selection as before. Rows that come back null do not update the anchor. The same-parent check still applies to the anchor, so pasting into a different parent probably takes the existing fallback path. The test should cut Welcome and License together, select StandardProgramGroupScreen, paste, and then assert the full screen class order.